The UI code reaches the SDK configuration, theme colors and error logging in several inconsistent ways. It mixes a `configuration` property, `ConfigProvider.configuration`, `getConfiguration2()`, `ThemeUtils` static helpers and different loggers, and `ContextHelper` is imported from a package that no longer matches. The error dialog should use the same accessors as the rest of the UI so everything compiles and stays consistent.

In this file the error dialog imports `ContextHelper` from `CyvaBex.util`. After showing the dialog, it reads `ActivityDalrerex.configuration.colorConfig.colorPrimary`. When that value is non-null, it converts it with `ThemeUtils.getDalrerexColor(context, ...)` and applies the result to the positive and negative buttons. The surrounding UI code is moving to a single `ActivityDalrerex.getConfiguration()` accessor and to context extension functions such as `context.getDalrerexColor(...)`, so this file has to follow. Keeping the old property or the `ThemeUtils` static call would leave a second path that probably no longer exists. `ContextHelper` now comes from `CyvaBex.batch`, the package the other files already use for `ErrorLogHelper`. That import needs updating too.

The behaviour stays the same. The color is only applied when `colorPrimary` is non-null, and only after `show()`, because the buttons don't exist before that. It's still worth checking whether `getConfiguration()` can return null. One caller uses `?.` on it and others don't, so the calls here should be verified against its actual signature. A test should confirm that both buttons get the configured color when `colorPrimary` is set, and that they keep the theme default when it isn't.